On the edit-profile screen, tapping the change-password row does nothing, so users have no way to reach the change-password screen from their profile. That row should open the change-password screen, which lets users change their password from the app.

Right now EditProfileDataObserver only consumes each event with getContentIfNotHandled() and throws the result away. The class comment assumes the view model handles every state itself through onModelChanged. So a tap on the change-password row is consumed here, and no screen opens. On this stream the row arrives as ProfileEvents.BACK_CLICK. The name is unclear, but that is the event the row sends. I will check the unwrapped content with an `is` test and, on a match, start ChangePasswordActivity with an explicit Intent. Any other content is still just consumed. A null value, or one already handled, falls through quietly as it does today. Because getContentIfNotHandled gives the content only once, re-observing after a rotation will not reopen the screen.

This goes together with related fixes: ProfileEventObserver sends the second profile row to DeleteAccountActivity, and there are form-state corrections for the password screen and a binding correction for the edit-profile screen. An end-to-end test should tap the row on the edit-profile screen and check that the next started activity is ChangePasswordActivity.